Several login, payment, start-up and floating-button tests each give the emulated device its own ANDROID_ID, while the shared test base also writes one before launching the game and overwrites any value a test set. The device ID should come from one default, and any test-chosen ID should survive launch.

The shared base writes the ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure right before it builds MainActivity, with no check. That makes the per-test setup redundant. In LoginJobsTest, a @Before calls setDeviceId("lj-device"). GameStartTest and PaymentJobsTest put the same hex ID themselves. FloatingButtonTest puts "0123456789abcdef". Because the base writes after them, those values are probably overwritten anyway, so the code claims a per-test ID that is never actually sent as DeviceId.

I'll have the base write its default only when Settings.Secure returns null for ANDROID_ID. A test that really needs a specific ID can set it before launch and keep it. Then I'll drop the redundant setup: the @Before and its org.junit.Before import here, the putString calls and the now-unused Settings imports in the other classes, and the ANDROID_ID mention in FloatingButtonTest's javadoc. I assume Robolectric clears settings between tests so the null check runs fresh each time, but that needs a look. Tests should pin down that login still sends a non-empty DeviceId with no per-class setup, and that a preset ID is not replaced on launch.